A collaboration whose configured status is null makes the code that writes its configuration throw instead of recording it as inactive. Also, session cleanup rolls back only when the session is no longer in a transaction, so unfinished transactions stay open. Both should behave sensibly.

When the configuration XML is built, the state is derived by calling equals on configuredStatus. ACTIVE maps to "active", PAUSED maps to "paused", and anything else maps to "inactive". The comment says configuredStatus must not be null, but nothing enforces that, so a collaboration with no status throws a NullPointerException. I want to flip the comparisons so they are called on the ACTIVE_COLLAB_STATUS and PAUSED_COLLAB_STATUS constants. A null status then falls through to "inactive", which matches the existing "everything else" intent without adding a separate null branch. The startup code that checks for "PAUSED" has the same problem and gets the same flip.

The finally-block cleanup calls rollback only when !session.inTransaction(). That is backwards: with nothing in progress there is nothing to roll back, while a transaction left open by a failure is never rolled back. I'll drop the negation and fix the comment to match. Tests should pin down that a null status writes "inactive", that ACTIVE and PAUSED still map as before, and that the cleanup calls rollback when a transaction is open and skips it when none is.